On the order date picker, the calendar shows which days other bookings already hold by writing into the picker's unclearly named internal fields, two of them static. The static ones reset state that the other order-date picker also depends on. Whichever screen opened last wins, so markings can leak or disappear. Guests should be unable to choose the middle nights of existing bookings, and should see check-in days, booked nights and checkout days labelled. This should work on each calendar on its own, without shared global state.

Right now, after building the four lists of millisecond dates from the room's bookings, the code sets `CalendarPickerView.j_2` to null and `k` to 1. The comment says these two are static, so the values apply to every picker instance. It then stores `selectList`, `checkList`, `disableList` and `enableList` in the instance fields `f_3`, `g_3`, `h_2` and `i`, and installs an empty decorator list. Nulling `j_2` is the real problem. The other order-date activity puts its stats map there, so opening this screen clears that one's data. None of these fields has a clear meaning I can rely on.

I want to use only the picker's public hooks. For selection, a `DateSelectableFilter` that rejects any date whose `getTime()` is in `selectList` keeps the booked middle nights off limits per instance. For display, a single `CalendarCellDecorator` appends a small label under the day number through `getDayOfMonthTextView()` and `Html.fromHtml`. The labels are 入住 for `checkList`, 已订 for `disableList` and 离店 for `enableList`, with checkout in orange and the others in red. The other activity is moving off `j_2` to its own decorator at the same time, so no static field stays shared.

The lookup order matters. A day that is one booking's checkout and another's check-in shows 入住, and booked wins over checkout. Matching relies on `AppUtils.parseDateToMillis` producing the same millisecond value the picker passes for that day. I probably need to confirm it yields local midnight, or nothing will match. `init(new Date(), nextYear)` in `RANGE` mode stays as it is. A test should check three things: a booked middle night can't be tapped, check-in and checkout days carry the right label, and opening this screen no longer clears the other picker's markings.